The analysis variable class and the chart classes hard-code statistic codes as bare integers, such as 10506 for the default statistic. A reader cannot tell what these numbers mean, and they are easy to mistype or get out of step. The code should name the statistics it means, sum, mean, percent of sum and none, without changing any behaviour.

In AnalysisVariable, the default statistic is the literal 10506. It appears in getStatistic's fallback when GraphConstants.STATISTIC.isValid rejects the stored value, in the column-name, column-name-plus-format and column-index constructors, and in the copy constructor when the source is null. The chart classes use 10506 too, along with 10507, 10501 and 10500. From the way they are used, 10506 is sum, 10507 is percent of sum, 10501 is mean and 10500 is none. I plan to give each of these a named constant in GraphConstants and use the name at every one of these sites. A local constant inside AnalysisVariable is not enough, because BarChart, LineChart and WaterfallChart need the same values.

Each name must map to exactly the same integer, so behaviour stays identical. That includes the null-source copy path, where only the statistic falls back to the default. A test should check that a new AnalysisVariable(String) and a copy made from null both report the sum code. It should also check that getStatistic on an invalid value returns that same code. Comments that still quote 10506 or 10500 probably need a look too.